In the mood Log tab, if I pick a different day with the date picker, entries from the day the screen first opened can still show up in that day's list. This happens because the first day's load keeps feeding results into the list. When I undo-delete the last entry of the chosen day, the empty view should also appear. The list should only ever show the selected day.

Today MoodListFragment and MoodAnalysisFragment each build new LiveData chains from their view models whenever a date range loads. Nothing drops the observers from the previous load. So after the date picker moves the Log tab back a day, the opening day's chain stays alive. When its data changes, or arrives late, it submits that day's rows into the adapter. MoodAnalysisFragment has the same pattern twice: a new holders LiveData is created and observed on every emission of the selected actions, and each one replaces the field without the old observer being removed. Separately, when the list's delete logic removes the last holder with submitList, emptyView is never made visible again.

My fix is to call removeObservers() at the start of each load in both fragments, so only the current range's chains stay attached. In the analysis fragment I also remove observers from the previous mMoodAnalysisHoldersObservable before I replace it. In the list, I make emptyView visible when the remaining list is empty. The test needs the "today" entry to be a real competitor. I insert a mood two hours into today, open the pager, use the calendar's DatePickerDialogFragment to pick yesterday, then delete yesterday's only row. After the undo time and a main-looper idle, today's row must not appear, and the empty view must be visible.